Two field names in the sticker and font code don't say what they hold, which makes the invitation editor confusing to read and change. The flag on a sticker that decides whether its selection frame is drawn is called `mSticker`. The font provider's list of font file names is called `fontlistName`, which is easy to confuse with the display names in `fontNames`. Both fields should have names that describe their contents. Every place that reads or writes them should be updated to match, and behaviour should stay exactly the same.

Today `Sticker` carries a transient boolean `mSticker`, defaulting to true, documented as whether the frame shows while the sticker is selected. `StickerView` draws the frame rectangle only when the view isn't locked, the sticker is the handling sticker, and `mSticker` is true. The activity's save path clears `mSticker` on the current sticker before grabbing the drawing cache and sets it back afterwards, so the saved image has no frame. The name says nothing about any of this. Separately, `FontProvider.fontlistName` holds file names such as "Arial.ttf", while `fontNames` holds display names. The activity copies the first into its own `fontListNames` field, and the two lists are easy to mix up.

I'm doing a pure rename: `mSticker` becomes `showFrame`, and `fontlistName`/`fontListNames` become `fontFileNames`, both in `FontProvider` and in the activity. I'm not wrapping the flag in setters or reworking the capture logic. That would change behaviour and widen the change, and right now clarity is the only goal. The conditions stay exactly as they are, including the restore branch that only sets the flag back when the handling sticker and current sticker are non-null and the flag is currently false. The comment above the capture code names the field, so it gets updated too.

Because both are public fields, every reference across the project has to follow, or the build breaks. I still need to search for other users of `mSticker` and `fontlistName`, such as other activities or adapters. `showFrame` is transient, so serialized data isn't affected. A test should check that a selected sticker draws its frame when `showFrame` is true. It should also check that a captured bitmap has no frame and that the flag is restored afterwards. Finally, it should confirm `fontFileNames` still lists the same files in the same order.